The gameplay screen and its tests refer to the bundled video clips (intro, batting, the run clips, out, game over) by raw numeric resource IDs written out as literals. Those numbers are assigned by the build, so adding, removing or renaming any raw resource can quietly shift them. The activity would then play the wrong clip or fail to find one, and the tests would break or check the wrong thing. The clips should be referenced in a way that stays correct across resource changes and shows at a glance which clip each call means.

Right now GameplayActivity builds every clip URI from "android.resource://" plus the package name plus a fixed number such as 2131427328. The start tap uses that one for the batting clip, and the intro uses 2131427332. There are others for game over, out, six, four and so on. GameplayTest asserts against the same literal suffixes. The numbers only work because they happen to match what the build produced at some point. The resource compiler assigns R.raw IDs, and they are likely to move whenever the set of raw resources changes. Nothing ties the literal to the file it is meant to name, and a reader cannot tell which clip 2131427336 is without looking it up.

The fix is to reference the generated constants directly: R.raw.intro, R.raw.batting, R.raw.six, R.raw.four, R.raw.two, R.raw.one, R.raw.zero, R.raw.out and R.raw.game_over. I keep the same URI form, package path plus "/" plus the integer ID. Because of that, VideoView gets the same kind of path it gets today, and only the source of the number changes. I could switch to the name-based form of the resource URI, but that changes the string the tests check. Constants give compile-time checking, which matters more: a renamed or missing clip becomes a build error rather than a runtime failure. In score_animation each run value maps to its own clip, and I map each one with care. The two-run branch currently uses 2131427336, which the tests pair with R.raw.two. The one and zero mappings are probably in the same method and need the same treatment.

The tests must change with the activity. Every endsWith("/2131…") check becomes endsWith("/" + R.raw.x). The time-based scoring test now keeps its expected clips as an int array of R.raw constants instead of strings. I add the leading "/" when comparing so that a suffix match cannot pass on a longer number that merely ends in the same digits. The original string array left the slash out.

The tests should pin down the mapping from event to clip. Intro plays on open and batting plays after the start tap. Six, four, two, two, one and zero play in that order as the answer gets slower, with out on a wrong or too-late answer and game_over when wickets reach zero. The rewarded-wicket path restarts with batting. Once the constants are used on both sides, the tests stay valid if the IDs shift.